The ORM getter implementations for the workflow header and HTTP request action classes wrap converted values in explicit casts such as (String) or (Integer). The casts are redundant and clutter the code, and they may draw compiler or IDE warnings. The getters should return the same values without the needless casts.

Each optional getter, such as getHasHeaderValue and getHasHeaderName, reads a property by its workflows IRI. If a value is present, it passes that value to valueConverterRegistry.convertValue with a target class like String.class and casts the result. Since the target type is already given as a class argument, convertValue is probably generic over that class and returns the matching type. If so, the casts add nothing. I still need to check the signature before relying on this. The same pattern appears in the HTTP request action getters, including the Integer timeout, so I'll change both classes together and leave the getProperty calls and the Optional.empty fallback as they are.

If these classes come from a code generator, I need to find the template that emits the casts and fix it there too. Otherwise the next regeneration will bring them back. Behavior should not change. Existing tests that read header names, header values, and HTTP fields back should still pass, and the build should compile cleanly without raising unchecked or type-mismatch errors.